When someone opens another team's profile, for example by tapping a row in a league table, the user profile screen never shows that team's name, level, progress or founding date. The screen should show these details once they load, so users can see who they are looking at.

Today ActivityUserProfileBinding exposes only the app bar and the info area, rlInfoArea, plus a teamId setter. Nothing on the user profile screen reaches the team infos component, so the profile info response has nowhere to go. The component's own binding is going to get its text views, progress bar and a setInfo method. The user profile binding needs a typed field, componentProfileTeamInfos, found by R.id.component_profile_team_infos. That lets the observer call getBinding().componentProfileTeamInfos.binding.setInfo(...). The profile activity binding gets the same field. I would rather expose the component than look it up by id at each call site, because that keeps the binding the single place that knows the layout.

This probably assumes the user profile layout already holds a view with that id. I still need to check that. Tests should open the screen with a team id, wait for the name, and check the name and the "Kuruluş:" date text. They should also check that the request carried the right teamId, and that an unknown team shows the backend's dialog message.